Toast calls throughout the client pass a bare 0 as the duration argument to ToastUtil.show, ToastUtil.showRes and Toast.makeText. This includes the message list loading callback. A reader has to know that 0 means "short," and one place even carries a comment to explain it. The calls should name the short duration explicitly, with no change to what users see.

In MessageListCallback, three calls to ToastUtil.show pass 0 as the last argument. One is the "加载失败" fallback when the list or the data array is null. Another is the JSONException handler. The third is the onFailure service-error message. Sibling callbacks do the same, including CarTypeCallback, BindObdCallback, CheckActiveCallback and GetObdContactCallback, as do the activities. In MoreTuBiaoActivity, a comment, besides its note about monthOffset, says that 0 is Toast.LENGTH_SHORT. The duration is an Android Toast value, and Toast.LENGTH_SHORT is the constant for 0, so I'll use that name everywhere instead. I won't add a new constant or a default overload to ToastUtil. Using the framework name is self-explaining, and ToastUtil's signature stays as it is. I still need to check that ToastUtil passes the value straight through to Toast.

In this file I'll add the android.widget.Toast import and swap the three literals. The same swap applies in every other caller, and I'll drop the now-redundant comment in MoreTuBiaoActivity, keeping its note about monthOffset. Behaviour doesn't change, because the constant equals 0. The messages and control flow, such as the early return after the null-data toast, stay as they are. A real test isn't worth much here. At most, a check could confirm that toasts are still shown with the short duration. A project-wide search for a trailing ", 0)" on toast calls would catch any missed call sites.